The on-deck DI factories, OnDeckNavigatorFactory and its siblings, still depend on the in-house injection package for their Factory interface and null checks. We want them on the Dagger runtime types instead, so the generated-style factories match the rest of the injection setup and no longer need the custom helpers.

Right now OnDeckNavigatorFactory implements injection.Factory<InAppNavigator>. Its static provide method calls module.bindOnDeckNavigator(handler) and passes the result through NullChecks.checkNotNull, so a null binding fails at that point. The factory only uses Factory and NullChecks from that package. Dagger's internal runtime offers the same pair, dagger.internal.Factory and Preconditions.checkNotNull. Switching the two imports and the one call is the smallest move. A wrapper or adapter around the old package would only keep the dependency alive. The return type, the parameters and the contract that null fails in provide stay as they are. The only open point is whether the exception type or message changes between the two null checks, and I should confirm that.

The same swap applies to every factory in app.ondeck.di, including EvredorLayerViewHandlerFactory, OnDeckMapFactory and OnDeckTrackingImplFactory. Any other code that imports injection.Factory or NullChecks probably needs the same treatment before the old package can go, and I still need to check that. A test should confirm two things. provide returns the module's binding unchanged, and it throws when bindOnDeckNavigator returns null.